The Contact and ContactNumber accessors have names that don't describe what they hold. The contact name is read through getTitle, the photo URI through getImageUrl, and a number's Yip user id through getUrl. Call sites like the message comment builder are hard to read and easy to misuse. The wanted outcome is that these call sites read the contact's full name, photo URI, numbers and Oye user ids under names that say what they are, with no change in behaviour.

In MessageStore, when a comment's sender matches a contact, the display name comes from contact.getTitle(). The location-share check walks contact.getAttachments() and compares each entry's getUrl() against locationAccess.getFromUserId(). The phone-number slot is filled from getImageUrl(). The names say "attachment", "url" and "image url", but the values are phone numbers, Oye user ids and a photo URI. The accessors themselves are probably being renamed to getFullName, getNumbers, getOyeUserId and getPhotoUri, so this call site has to move along with them. I'm doing a straight rename rather than adding wrapper accessors next to the old ones, because keeping both sets would leave two names for every field.

The logic stays as it is. The null-and-empty guard on the photo URI keeps the same check, and a match still sets isLocationAccess, which then flags the comment through setRead(true). Other call sites need the same rename, including MessageHistoryAdapter, ContactPickerDialog, ContactDetailFragment and YipApp's contact merge, and anything else still calling the old names needs a look. A test should confirm that a contact whose number's Oye user id equals an allowed fromUserId marks the comment read, and that the display name and photo URI come through unchanged.